GridPlacement positions its four children through calls with unclear names, `PlacementScope.A` and `scope.v`. Nobody can tell from reading them what they do. The placement code should say plainly that each child is placed at its computed coordinates, so the layout is easy to follow and maintain. Where children end up must not change.

The placement block reads placeables 0 to 3 and computes their coordinates from `startX`, `gapX`, `startY`, `gapY` and `rowOffset`. It then hands each one to an opaque helper. The top-left child goes through `PlacementScope.A(scope, topLeft, 0, 0)`. The other three go through `scope.v(placeable, x, y, 0.0f)`. Judging by their arguments, these are probably plain placement calls, one without a z-index and three with an explicit 0.0f. I still need to confirm each one behaves the same as the standard `place` before I switch. I'll rewrite each call as `with(scope) { placeable.place(...) }`, which is the ordinary placement-scope extension.

For the top-left child I'll call `place(0, 0)` and rely on the default z-index. For the other three I'll keep the explicit `0.0f` so the z-order is unchanged. The coordinate arithmetic stays exactly as it is. A test should measure the grid and check that each of the four children lands at the same x and y offsets as before.